The CINDA SQL panel is a near line-for-line copy of the X4 SQL panel. It has the same "ExecuteSQL" button, the same "Undo" link, the same red warning label and the same text area, and it differs only in which main frame it talks to. Any fix or wording change has to be made twice, and the two copies will drift apart. I want one SQL panel whose layout and ExecuteSQL behaviour both windows share. Each window should still get its own text area wired into its frame, and should still open and select its own result tab.

Today X4SQLPanel's only constructor takes an X4MainFrame. It builds the north button row and creates the JTextArea straight into mainFrame.txtSQL. actionPerformed then reads the text, calls mainFrame.createSelectPanel and passes the result to mainFrame.jtp.setSelectedIndex. C4SQLPanel repeats all of this against C4MainFrame. Because the frame type is fixed in the fields and in every call, one class cannot serve both windows, and that is why the copy exists.

I'll make the panel own its text area as a field, txtSQL. A package-private no-argument constructor will build the whole layout around that field, and the X4 constructor will call this(), store the frame and hand the field to mainFrame.txtSQL. The three frame calls in actionPerformed move into small overridable methods: showProgress, createSelectPanel and selectTab. C4SQLPanel then shrinks to a subclass that keeps its own C4MainFrame reference and wires c4mainFrame.txtSQL. I prefer this to a shared frame interface because it needs nothing from either main frame class. Field initialisers run inside the constructor reached by this(), so txtSQL exists before the layout uses it.

There is a catch. In the CINDA subclass the inherited mainFrame stays null, so the three hooks must be overridden there to call C4MainFrame. Otherwise the first button press fails on showProgress. The actual behaviour must not change. The SQL text is still passed exactly as typed, even when empty, and "Undo" is still ignored because actionPerformed acts only on "ExecuteSQL". A test should check four things for both frames. The frame's txtSQL must be the same object the panel shows. ExecuteSQL must reach that frame's createSelectPanel. The returned index must be the tab that gets selected. And "Undo" must do nothing beyond the progress message.